Every screen test class repeats the same scaffolding. Each one starts the test host in its own @BeforeClass, restores server or sign-in settings in its own @After, clears app singletons by hand, and keeps a private copy of helpers that read the loading dialog's text or fill a login session. The sign-in failure test in the auth callback tests is one example. The copies drift apart, and a test whose cleanup is missed leaks state into the next test. The goal is one shared place for this setup, so each test starts clean and contains only what it checks.

The auth callback test does its own setup. It starts TestHost in a static host() method. It has an @After signInBack that points britero.signInUrl back at BackendServer.signInUrl() and sets ErrorMessages.apiService to null. It also has a private shownMessage() that takes the latest dialog from ShadowDialog and reads the R.id.loading_text view. The sign-in test builds the screen first, then nulls ErrorMessages.apiService by hand, then sets the unreachable sign-in URL. That order only works because the service is thrown away right after the screen may have created it. PatientScreens and DoctorScreens carry the same kind of boilerplate.

TestHost is becoming a non-final base class. Its @BeforeClass calls start(), and it holds the session, database, offline, serverMoved/serverBack and dialog-reading helpers. So this class can extend TestHost and drop its own host(), its shownMessage() copy and the imports those used. That is better than keeping a per-class @After, because the whole point is that a test should not need to know which globals to undo. Dropping signInBack depends on britero.signInUrl and ErrorMessages.apiService being reset before each test by whatever per-test reset the project uses. TestHost's comment points at FreshProcess for that. I still need to confirm FreshProcess resets both of these and is not limited to the base URL.

If the service starts out null for each test, the test can set the unreachable URL first and then build the screen. Any lazily built service then picks up the bad URL directly, and the manual null goes away. One edge to watch: if building the screen already creates the service from the property, setting the property first is what makes this correct. The test should still pin down the same results: the message starts with "Sign-in failed: ", the progress dialog is no longer showing, and the reports stay closed. A following test that signs in successfully should prove the URL did not leak.